The selectable-item background lookup is called through a function, getSelectableItemBackground(), and ProductThumbnailView imports it from a theme package. Other views already use a different import path. It should be read as a property from one shared location, so every view gets press feedback the same way.

ProductThumbnailView imports getSelectableItemBackground from theme and calls context.getSelectableItemBackground() to get the resource id. It passes that id to context.getDrawable when it sets up its layout params, so the theme's selectable background gives press feedback. ListItemView does the same through app.click.debounce.getSelectableItemBackground, inside ContextColors.getDrawable, and sets it as the foreground only when a click listener is present. So the same helper is reached through two different import paths. The helper is shaped as a getter function, not a property.

I am turning it into a Context extension property, selectableItemBackground, in app.click.debounce. Both views then import and read it the same way. Only the way the helper is reached changes: the drawable calls and layoutParams stay as they are. Any other callers of the old names, and the old theme location if it still exists, still need a look, or the build breaks. A test should check that the thumbnail still gets a non-null background after it is laid out. It should also check that a list item with a click listener still gets a foreground, and that a null listener still clears it.